Three places keep their own copy of the same logic that turns a Rust timeline's listener callbacks into a running list of items: the poll history presenter, the media gallery data source and RustTimeline itself. Each copy applies the Reset, PushBack, Set, Remove and Clear diffs on its own. This invites drift and makes a future fix to the diff handling easy to miss in one spot. I want a single shared way to observe a timeline's items, used by all three, with the same behaviour as today.

Today PollHistoryPresenter.timelineItems opens a timeline from room.innerRoom and registers a TimelineListener inside a callbackFlow. It mirrors the items in a synchronized mutable list by applying each TimelineDiff, sends a snapshot copy on every update, and in awaitClose cancels the listener handle and closes the timeline. TimelineMediaGalleryDataSource repeats the same block, mapping to media items before sending. RustTimeline repeats it again for timelineItems, except that it does not close the inner timeline, because it does not own it. I'll lift the diff-applying callbackFlow into an extension on the inner Timeline that emits the raw item list and only cancels its listener handle on close. RustTimeline then just maps over that flow.

Closing the timeline can't live in the shared helper, since RustTimeline must not close its inner timeline. So the two callers that create their own timeline wrap it in a plain flow builder that creates the timeline, calls emitAll on the shared flow, and closes the timeline in a finally block. That block runs on cancellation as well as on completion, as awaitClose did. Each snapshot is still copied under the lock, so collectors never see a list that is being changed. A test should check that Set and Remove at an index, Reset and Clear each produce the expected list, and that cancelling collection releases the listener and closes the timeline that was opened.